The helper that sizes a ListView to fit all its rows quietly does nothing when the list has no adapter or no layout params. Callers never learn the height was not set. Misuse should fail immediately and visibly, not pass silently.

Today setListViewHeightBasedOnChildren returns early when getAdapter() is null. It also returns early when getLayoutParams() is null, and it only checks that after it has already inflated and measured every row. Either way the caller gets a list at its old height with no sign of why. That hides wiring mistakes, such as calling the helper before setting the adapter or before the view is attached with params. I drop both guards. A null adapter then fails at adapter.getCount() and null params fail at the params.height assignment, so the stack trace points straight at the problem.

I could throw an IllegalStateException with a message instead. But the natural NullPointerException already lands on the exact line, and it keeps the method short. Callers that relied on the silent return probably need a look, to make sure the adapter is set first. A test should confirm that a ListView without an adapter now throws. With an adapter, the height should equal the summed row heights plus getDividerHeight() times max(count − 1, 0).